The "MOVE KOTs" window is built by hand with its own layout code, its own title and "[x]" close label, its own framed panel and its own button styling. Several other internal frames repeat the same boilerplate, each slightly differently, so they drift apart in look and are tedious to maintain. Worse, the window is sized before the "from" text is filled in, so that line can come out clipped or missing. I want this window to share the common framed-form look used by the other master and list screens, and to size itself around its real content.

Right now `initComponents` in `Kot_ChangeTable` does everything itself. It puts a GridBagLayout on the content pane and on a bordered `panel`. It builds `L_Title`, a clickable `L_Close` that calls `doDefaultCloseAction`, `L_From`, a grey opaque `L_To` header, the `boxTable` combo, a red `L_Message` and a flat bordered `btnMove` with padding. A private `gbc` helper gives column 0 all the horizontal weight and fills BOTH. At the end it calls `pack()`, and only after that does the constructor call `loadData()`.

That order is the sizing bug. `L_From` starts as an empty JLabel, and an empty label has no preferred height. So `pack()` lays the window out without that row. When `loadData` later sets the text, the frame is already sized and the row can be squeezed or clipped. `L_Message` is also empty at pack time. That is fine as long as it stays empty, but if `loadData` ever writes to it, the same thing happens. The fix is to drop `pack()` from `initComponents` and call it in the constructor after `loadData()`, with a short comment explaining why.

For the structure, I don't want another private `gbc` variant. `RestroTable_Master`, `Inventory_PriceList` and `Inventory_ClosingStock` carry near-identical close-label, title, border and button code, so I'm pulling it into a shared `com.garririo.ui.Forms` helper. `Forms.body(this, "MOVE KOTs", 2)` builds the frame chrome and returns the panel to fill. Rows 0 to 2 are probably taken by the close label, title and separator, which is why content starts at row 3. `Forms.put` places a component with grid position, width, weights and fill. `Forms.label(text, 16)` gives the font, and `Forms.button("MOVE", this::move)` gives the styled, wired button. The fields shrink to `L_From`, `L_Message`, `boxTable` and `btnMove`. `panel`, `L_Title`, `L_Close` and `L_To` go away, and the "Move to table" header becomes an anonymous `Forms.label`.

The new layout uses row 3 for `L_From` across both columns, row 4 for the header, row 5 for `boxTable`, and row 6 for `L_Message` at column 0 and `btnMove` at column 1. The button uses fill NONE and no weight, so it keeps its natural size instead of stretching. `L_Message` keeps its red foreground, and `boxTable` keeps its 16-point font and prototype width. The header may lose its grey opaque band unless `Forms.label` provides one, and I'll accept that for consistency. The unused imports (Cursor, GridBagLayout, Insets, the mouse classes, BorderFactory) should be removed.

A few details need checking. Building `btnMove` in a field initializer with `this::move` is fine because `move()` takes no arguments and is only called on click, well after construction. The close behaviour now depends on `Forms.body` calling `doDefaultCloseAction`, so I need to confirm it does. `RestroTable_Master` gets the same late `pack()` treatment. Its focus chain (TF_Name, boxType, btnSave) is set up after packing and is unaffected.

For testing, I'll open the dialog on a table that has KOTs and confirm the full "from" line is visible without resizing. The combo should list the targets, MOVE should still move the KOTs and report in red, and the close control should dismiss the frame. A layout check should confirm the frame's preferred height includes `L_From`'s row once its text is set, and that the frame looks the same as the other converted screens.